The queue import test only checks that a freshly saved movie's trailer is downloaded once and can be played. Nothing covers what happens when an existing movie is updated. Updating a movie should find the trailer on HD Trailers again, queue its download, and leave a trailer that still plays afterwards. That path is where a stale or missing file would show up, so it needs a regression test. The test movie should also look like the real fixture, with an IMDB link, so that the update has sources to query.

Right now the test pauses the queue and saves a movie called "QueueImportTest Trailer" with only a trailer_url. It checks that the "Download Trailer" row is QUEUED, unpauses, and awaits SUCCESS. It then fetches the file named by get_trailer_player and expects a 200 with a non-empty body. An update never runs, so nothing shows that a re-fetch of the movie's data queues the trailer download again or that the result still plays.

To make an update meaningful, the movie needs an identity the fixture sources know. I am renaming it "Paper Harbor" and adding the cwSID#IMDB link for tt0200001. That is the same fixture movie the import test uses, whose cast includes "Mara Quill" and whose trailer comes from HD Trailers. Once the first download succeeds, I delete its row with deleteitem, using the id returned by await. This matters because the second await for the same label would otherwise match the old SUCCESS row and pass without anything being downloaded. Then I post addupdatemovies with a custom selection, default attributes and an mlist JSON that names only this movie's id. After that I await "Update: Paper Harbor (2001)" and then the new "Download Trailer" row.

The playback check runs twice, so I am moving it into a private assertTrailerPlays(aMid) helper instead of copying it. I considered checking only the queue status after the update. That would miss the case where the download reports success but get_trailer_player points at a file that is gone or empty, so the test fetches the file each time.

Cleanup has to widen as well. The update probably pulls in the actor "Mara Quill" and related rows, so deleteRows removes both "Paper Harbor" and "Mara Quill" before the movie is deleted and the pause state restored. The await helper waits at most 60 s per row, which should cover the update plus the download. The test pins down four things: the first download succeeds, the update succeeds, a second download is queued and succeeds, and the trailer plays both times.